The survival check in the illuminate mixin casts the Glow Light registry entry to Block before taking its default state. The cast is noise, and it needs its own import. Drop it so the code reads plainly, without changing behaviour. Out-of-bounds, unloaded and unsurvivable positions must still be refused.

Right now, `NativeIlluminateMixin` refuses a position if `peltaRia$loaded(world, pos)` fails, or if a default Glow Light state cannot survive there. In both cases it sets the return value to false and returns before any neighbour is looked at. The second check wraps `ModBlocks.GLOW_LIGHT_BLOCK.get()` in an explicit `(Block)` cast. That cast is probably redundant, since the supplier likely already yields a `Block` subtype. If so, `defaultBlockState()` resolves without it. The cast is also the only reason `net.minecraft.world.level.block.Block` is imported here.

I'll drop the cast and the now-unused import and keep the condition the same. I still need to confirm that `GLOW_LIGHT_BLOCK`'s declared type in `ModBlocks` gives a `Block`. The other files changing alongside this one may be what makes that true. A test should check that a Glow Light cannot be placed at unloaded positions or where `canSurvive` is false, and that placement still succeeds at a loaded position where it can survive.